Some TianXing API calls leave the screen stuck on a loading state when the server answers with a non-200 code. The song poems, tongue twister and star info requests show a toast but never report an error, so collectors see Loading as the last state. Every failed response should end in an Error state, so screens stop loading and can react, just as the other calls already do.

Right now songPoemsFlow, starInfoFlow and collectTongueTwister emit Loading and then, on a non-200 code, only call ToastUtils.showShort. That is either the raw msg or a friendlier text when msg is "数据返回为空". No Error follows, and comments in the code even say collectors stay on Loading. Other calls behave differently. getFamilyName, getIdiomAllusion and getConstellPairResult already end in Error on failure, and the tests expect that. So these three are out of line with the rest. The fix is to keep the toast as it is and emit Resource.Error straight after it, in each non-200 branch. The stale comments go, and the KDoc for collectTongueTwister now says any other code also gives Error. I don't want to turn the toast into the error itself or move it to the collector, because the existing toast texts and the tests that read them would change.

In the client test, with a wrong apiKey, I assert that songPoemsFlow and collectTongueTwister (wrapped in flow) produce exactly Loading then Error. With the empty-data key, starInfoFlow("无此明星") should give Loading then Error and toast "抱歉，未查询到该明星~". This pins both the new terminal state and the message mapping. Other screens that collect these flows probably need a look, so they handle Error instead of relying on Loading.